Remote calls through the OilPanBuilder stub fail against the current server. Each stub method sends a fixed long with its call to identify the operation. The server side now expects different values for these signatures, so the stub's values no longer match and calls are rejected or could reach the wrong operation. The same stale values sit in other builder stubs for the methods they share, such as commit, commitFeature, getFeature and getObject. Every builder stub needs values that match the server so its remote methods work again.

Each method in OilPanBuilder_impl_Stub follows the same pattern. It calls ref.invoke with the matching Method field, such as $method_commit_1 or $method_setPosition_25. It passes either null for a no-argument call or a one-element array holding the argument, plus a hard-coded long. It then casts the result to the declared return type unless the method is void, and a RuntimeException is rethrown unchanged. The comments already say that the long identifies the operation and has to match what the receiving side expects for that exact signature. That long is the only thing going stale here.

I don't know for certain why the expected values moved. The values for methods the builders share, like commit, commitFeature, getCommittedObjects, getFeature, getObject and hideInternalParentFeatureAfterEdit, were identical across OilPanBuilder, PartModuleBuilder, ResizeNeutralFactorBuilder and SplitBodyBuilder. Their new values are also identical across those stubs. That fits a value that depends only on the method's name and signature, not on the builder class. The likely cause is a change on the server side in how those signatures are described. The exact reason still needs a look. Either way, the fix is to bring the stub constants in line with what the server now computes.

The alternative would be to make the stubs compute the value at runtime from the Method objects they already resolve. That would change how every generated stub works and would need to match the server's computation exactly. It is a larger change with its own risk. Keeping the constants and replacing them keeps the stubs in their existing shape. I am changing only the long argument in each call. The Method fields, argument arrays, casts and catch blocks stay as they are.

I have to get the pairing right method by method. A value placed on the wrong call makes the server reject the call or, worse, dispatch it to another operation. That includes the data-specific ones: carBodyFaces, innerAngle, innerOffset, outerAngle, outerOffset, position, requirementsControl, tag and visualization. It also includes setters like setPosition, setRequirementsControl, setVisualization, setParentFeatureInternal, showInternalParentFeatureForEdit and unsetParentFeatureInternal. The comments about slots 25, 26 and 30 remind me that those Method objects are looked up with nested enum types. Those lookups are not part of this change, but the value for each slot must still match that exact signature. The methods in this file that I am not touching, such as the ones in slots 3, 10 and 13 through 15, still need checking against the server so none are left stale.

Other stubs need the same treatment, using the same new value wherever the method name and signature match. That covers PartModuleBuilder, ResizeNeutralFactorBuilder and SplitBodyBuilder. Their builder-specific methods need their own new values, like inputReferences, bendFaces and booleanTool. It probably covers further builder stubs beyond these too, and I should search for every remaining use of the old constants, such as -7205272785379302678L for commit, so none are missed.

A test should check, for each stub method, that the constant passed to ref.invoke equals the value the server side computes for the corresponding Method. It should also check that a round trip through a real or mocked remote reference reaches the intended operation. It is worth covering a no-argument getter, a setter with a null argument, and an enum setter. A cross-stub check that shared methods carry identical values would catch a copy error in one file.